Several screens, this assessment screen among them, do not build against the networking libraries the project depends on. When they create the API service, build JSON request bodies and queue calls, they call methods with short, unclear names such as `b`, `g` and `C0`. The Retrofit and OkHttp releases we compile against do not expose these. The screens should use the libraries' normal public calls so the app compiles, and every request should still go out as before with the same JSON content type.

In this activity, `onCreate` builds `apiInterface` by calling `b(APIInterface.class)` on the Retrofit instance from `APIClient.createServerRetrofit`. The assessment detail request, the delete request and the logout request each build their `RequestBody` with `MediaType.g("application/json; charset=utf-8")`. Those names do not match the public API of the libraries. Retrofit creates services with `create`, and OkHttp parses a media type string with `MediaType.parse`. The same pattern shows up in ListHoliday, StopOperation and AdminMySurvey. AdminMySurvey also queues calls with `C0(this)` instead of `enqueue(this)`. Calls in this file already use `enqueue`, so here only the service creation and the three media type lookups need fixing.

The fix is a straight rename to the documented methods, with the arguments left as they are. I am not adding a shared helper for the JSON media type. A like-for-like swap keeps each call site easy to check and leaves request bodies, `requestType` routing and dialog handling alone. `MediaType.parse` can return null for a malformed string. Every call uses the same constant, well-formed `"application/json; charset=utf-8"`, so that does not come up. The empty-string body for logout stays as it is.

The other screens need the same edits, and I should search the project for any remaining `.b(`, `MediaType.g(` or `.C0(` calls on these types. A test should first confirm the module compiles. It should then check that the detail, delete and logout requests send a body whose content type is `application/json; charset=utf-8`, and that responses still reach this activity's callback.